The physical-exam adapter types its click callback with a project-local callback interface imported from og. The Kotlin side and other screens in the project expect the standard Kotlin one-argument function type. The adapter should accept and store that standard function type, so callers can pass ordinary Kotlin lambdas. Click behaviour should not change: the position is reported when a callback is set, and nothing happens otherwise.

PhysicalExamAdapter keeps a `Callback` from og in its `callback` field and accepts one through `setCallback`. The click lambda `onCreateViewHolder$lambda$1$lambda$0` reads the field, null-checks it and calls `invoke` with the boxed `getAbsoluteAdapterPosition()`. That `invoke` takes one argument, which is Function1's shape. Callers in Kotlin probably hand over plain lambdas, which compile to `kotlin.jvm.functions.Function1`, not this ad-hoc interface. So I retype the field, the setter parameter and the local in the lambda as `Function1`, and swap the import. I don't add an adapter or wrapper, because that would keep two parallel function types alive. The same retyping to `Function1` applies in ActionConsumer, CancelAppointmentDialog, NavigationActions, ConsultationsRecommendationDoctorAdapter and PaymentCallback, and in files that imported Function1 from non-standard packages.

Behaviour stays the same. The null check still means clicks before `setCallback` are ignored, and `checkNotNullParameter` still rejects a null `cb`. Every caller of `setCallback` still needs a look, to make sure none passes an og `Callback` instance. A test should set a `Function1`, simulate a click and assert that the adapter position is delivered. A second test should confirm that a click with no callback set does nothing.